The milestones home screen no longer compiles against the shared user-experience helper. The helper now exposes the premium check as a property (isPremiumUser), but this fragment still calls it as a function (isPremiumUser()). The same call form is used in several places in the fragment: the personalize-my-plan card visibility, the one-time auto-open of the initial assessment, the personalized analytics event, the card title, message and button text, and the update-assessment flow. The fragment should build again and keep treating premium and non-premium users exactly as it does today.

This fragment asks userExperienceHelper whether the user is premium in seven places, each time with a function call. The results drive several things. They decide whether the personalizeMyPlanContainer shows, which for premium users depends on babyPrefs.getPendingInitialAssessment() and for everyone else is always true. They decide whether the "open.ia.when.first.time" once-guard sends a premium user into the initial assessment. They decide whether logPersonalizedEvent logs IA_START_ASSESSMENT. They pick the premium or freemium string resources for the card title, message and button. And in validateUpdateIAFlowByPlan they choose between logging and opening the update flow or the else branch.

The helper's premium and freemium checks have moved to properties. Other callers elsewhere now read isPremiumUser and isFreemiumVidas without parentheses. Because of that, each isPremiumUser() here no longer resolves and the file fails to compile. Nothing is wrong with the logic. Only the call form is out of date.

The fix that matches what the rest of the codebase is doing is to read isPremiumUser as a property at every site. I could add a function overload on the helper so old callers keep working. I'd rather not, because that leaves two ways to ask the same question when other files are already being moved to the property form. I also won't cache the value in a field in this fragment. Every branch reads it at the moment it runs, and the SkillDetailPresenter comment says premium status is read again on every Success rather than cached. A cached copy would go stale after a purchase made mid-session. Each branch keeps its current condition and only the access changes.

The thing to watch is whether the property is computed on each read or backed by a stored value. If it is stored, the fragment could see a stale premium state where the old function re-evaluated, for example right after the user buys in onStart or in the update flow. That is worth a look in the helper itself. The once.markDone ordering before navigation stays as it is, so a re-created view still won't reopen the assessment. I'll also grep this module for any leftover isPremiumUser() or isFreemiumVidas() calls that would still break the build.

Tests for this fragment, or for any fake of the helper, need to stub a property getter instead of a function. A test should cover both states. For premium: the card visibility follows getPendingInitialAssessment, the first-open assessment launch happens once and is marked done, the premium title, message and button strings are used, and the update flow logs the event before opening. For non-premium: the card is always visible, there is no auto-launch, the freemium strings are used, and validateUpdateIAFlowByPlan takes its else branch.